RefreshCoinAction starts its coroutine through calls with unclear names, `c0.c_2.v(a0.g_2.Y(...), null, 0, ..., 3)`, so a reader cannot tell what scope, context or start mode it uses. It should use the standard, readable coroutine launch API, behave exactly as before, and be easy to maintain.

Today `invoke()` calls `c0.c_2.v` with `a0.g_2.Y(this.$viewModel)`, a null, a zero, a new `FavouriteToggleCoroutine` and a trailing 3. From the shape I read this as a launch helper: a scope from the view model, then the context and start arguments left out and filled in by defaults, with 3 as the mask of defaulted parameters. Nobody can see that from the call site. I plan to call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(this.$viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are the values the defaults would supply, so cancellation stays tied to the view model's lifetime. The method still returns `Unit.INSTANCE`.

The same pattern appears in the settings action, `ResetStartupFlagCoroutine` and `MainActivity`. Each of those gets the same rewrite, plus the matching imports, so every launch site reads the same way. A test should invoke the action and check that the favourite toggle runs in the view model's scope and is cancelled when the view model is cleared.